In the two-run WiFi test, when a won game shows a card (an ad) over the board, the test's table taps don't reliably dismiss it. The next deal may never arrive and the test stalls or fails. The card should be closed properly so the game can continue to the next deal.

After the chat-toast checks, the test loops up to 5 times while GameUtil.gameView is still the old view. Each pass calls touchTable(false) and then run(3000), on the assumption that the first tap closes any card shown after a won game. When a card panel sits over the board, a table tap probably doesn't close it. The loop then uses up its tries, and the later until(120, "next deal", ...) waits for a new gameView and a 6-card slot that never come.

I'll branch on GameUtil.gameView.panel. If a panel is present, I call activity.onBackPressed(), which is how a user dismisses the card. Otherwise I keep tapping the table to advance. Doing both on every pass could send Back when no card is up, which probably navigates away. The bound of 5 and the 3000 run stay as they are. The test should pin down that the next deal arrives whether or not a card appeared after the win.